On the "my reviews" screen, when a pull-to-refresh fails after a list has already loaded, the error status view appears, but the old review rows probably stay in the RecyclerView behind it, where they can still be tapped. A failed refresh should leave no stale rows to tap, so users cannot open items that the failed reload may no longer reflect.

As I read it, MineReviewActivity loads /api/review pages into a RecyclerView (rv_review_list), and onRefresh reloads from the first page. When that request fails, the statusView is shown. The adapter probably still holds the previous rows, and the RecyclerView still lays them out as children. The error screen then hides data that is no longer valid but leaves it reachable. The fix belongs in the refresh failure path, which should empty the list, or at least its displayed children, whenever the refresh fails. Load-more failures are a separate case and still need a look. Clearing the old page's contents there could be wrong, since the earlier pages are still valid.

The test should load two rows and wait for two children. It then answers /api/review with a 500, calls onRefresh, and waits until statusView is VISIBLE. Before asserting, it idles the main looper for 100 ms, because clearing the adapter only takes effect after a layout pass. The assertion is that rv_review_list has zero children. That needs android.os.Looper and java.time.Duration imports.